Logging out, and clearing a user's stored data, both unsubscribe from a messaging topic named after the stored user class. When that stored class is an empty string, the code still tries to unsubscribe from an empty topic name, which is not a real topic. Both paths should skip the class topic when the class is empty, and otherwise behave as they do now.

Two places in User unsubscribe from three FirebaseMessaging topics: the local-id topic, the users_ topic, and a topic whose name is just the userClass value. One is the logout path, which runs before the server call; the other runs before Prefs.clear(). The existing comment notes that with nothing stored, the default "0" is what gets unsubscribed, so a missing value is already covered. A stored value of "" is not covered: it reaches unsubscribeFromTopic unchanged. An empty string is not a valid topic name, so that call is probably rejected or fails.

I'll guard only the class unsubscribe with userClass.isNotEmpty(), in both places. The other two topics always have a non-empty prefix, so they need no guard. I don't want to change the default value or sanitize the value where it is stored, since that would change what the getter returns elsewhere. I also leave "0" alone, because the comment treats it as the intended default topic. Tests should show that a stored empty class skips only that unsubscribe on both paths, while "0" and real class values are still unsubscribed.